Drag offset accumulation and several other UI handlers hold their float state through an opaque type named w0.X_2 and call unclear methods f() and i(). This makes the code hard to read and to verify. They should use Compose's MutableFloatState directly, without changing behavior.

OffsetAccumulator keeps a w0.X_2 and, on each drag event, consumes the change. It then reads the current float with f() and writes back the sum of that value and Offset.f of the drag offset. A typealias now makes w0.X_2 the same type as androidx.compose.runtime.MutableFloatState, so f() and i() are only unclear names for getFloatValue and setFloatValue. I am switching the field, the constructor parameter and the local to MutableFloatState and calling the named accessors. I am not keeping the alias at this site, because spelling out the real type makes the read-then-write accumulation obvious.

The alias keeps every call site that still names w0.X_2 compiling. ProgressAdjustAction and UpdateDialogContent get the same treatment. Kotlin callers move to the floatValue property. Any other remaining f()/i() calls on this type probably need checking. A test should confirm that deltas of 10 and then 5 accumulate to 15 and that dragChange.a() is still called on each event.